Playing a movie that has a separate audio track (a .mp4 video plus a .m4a audio file) fetches both files with the right user agent, but the player can still end up in an error state. Such movies should actually play: the combined media should prepare and reach ready or ended with no player error.

Today the test checks that the player holds one media item and that the requests for 202.mp4 and 202.m4a carry the "Mozilla/5.0 VortexTV" user agent, besides the back-press release check. That proves both sources are opened. It does not prove they decode together. The merged video and audio sources can still fail during preparation, and the test would never see it. So the fix in the player code has to make the merged source prepare cleanly, with both files served through the same data source factory. I still need to look at how the merge is built in the other files.

For the test, I add a wait. It calls idle() in a loop and stops once getPlayerError() is non-null or the playback state is STATE_READY or STATE_ENDED, then asserts the error is null. I accept ENDED as well as READY because the short test files may play through to the end before the check runs. I stop the wait early on an error so a failure shows up quickly instead of timing out. The existing back-press check for release stays after this.